The "more" screens and the options dialog are hard to read because of their names. In the play-history/recently-added list screen, the flag that says which folder is shown is called mEquals. That name says nothing about play history, and the same flag also tells the video player whether the file is a record. The menu callback's parameter is a bare `s`. The dialog's click handlers, `dismissClick`, `option1Click` and `option2Click`, hide that they mean delete, share and details. The hot/new list screen has its own mEquals as well. All of these should be renamed so the code says what it means. Behaviour must stay exactly the same.

Today the play-history/recently-added activity sets mEquals once from whether sTitle matches the play_history string. It then reads the flag in two places. One is the item click, where it is copied into VideoPlayActivity.isRecord. The other is onResume, where it picks between the "/play_history" and "/recently_add" folders under the storage root. The name only describes how the value is computed (an equals check), not what it stands for. I'll rename it mIsPlayHistory, since "the title is play history" is exactly what the boolean holds, and both readers make sense with that name.

Inside the MoreOptionCallback anonymous class, onOptionSelected takes `int s`. It is compared against 0, 1 and 2 for delete, share and details, and any other value does nothing. Renaming it to `option` makes those comparisons read naturally. I am leaving the integer codes as they are rather than bringing in constants or an enum. The dialog sends the same literals and the comments already explain them. Changing that protocol would touch more than a rename should.

Other files need the same treatment. The hot/new activity has its own mEquals. It decides which adapter is created, which adapter gets the click listener, which request runs in initData, and which adapter receives the sorted list. It becomes mIsHotList. In the dialog, the three handlers become deleteClick, shareClick and detailsClick. While I'm there I can drop the redundant local copy of mCall and null-check the field directly. Only the delete handler dismisses before notifying, and that ordering must stay. The cast to MoreActivity2.MoreOptionCallback stays as well. The rename is private or local in this activity and the dialog, so no outside callers break there. The other activity's flag is package-visible, though, so I should still search for any other reference to it.

Nothing here should change behaviour, so a test mainly has to confirm that. Opening the screen with the play_history title should list the play_history folder and start playback with isRecord true. Any other title should use recently_add with isRecord false. Options 0, 1 and 2 should still delete after confirmation, share at once, and show the details dialog.